When a user picks a language, the attendance screen and several other screens still show their layout text in the previous language. Only strings read from resources later, such as the date and status texts, switch. Every screen should show all of its text in the chosen language when it opens.

In MyAttendanceActivity.onCreate I call setContentView(R.layout.activity_my_attendance) first and setAppLocale afterwards. By the time the locale is applied, the layout is already inflated with the old configuration's strings. The existing comment says only later resource lookups follow the chosen language. The simplest fix is to call setAppLocale with LanguagePreferences.getLanguage(this) right after super.onCreate and before setContentView. Recreating the activity after applying the locale would also work, but it costs an extra restart for no gain. The location client setup that follows needs no locale, so moving the call before inflation is enough.

The same ordering mistake exists in CloseTaskActivity, MyTaskActivity, both TaskDetailActivity copies, MyBucketActivity, MainActivity, InternetScreen and both DashboardActivity copies, so I am fixing them together. In DashboardActivity an empty stored language is only saved as "en" and not applied, and that path should keep working. The comments need rewording to match the new order. A test should open the screen with a non-default stored language and check that a layout-defined label appears in that language.